The streamer video page (route kolvideo) repeats the hero video page's setup by hand: the head-info observer, the toolbar title, the fragment callback, refresh behaviour and the view-model key. The two copies can drift apart. The streamer page should simply be the hero video page opened on tab 6, differing only in how it requests its videos, so fixes to the hero page reach it as well.

KolVideoActivity currently extends VideoListActivity and acts as its own VideoListFragment.Callback. In onCreate it observes heroViewModel.getHeroInfoLiveData() with a GamerHeadObserver bound to listFragment. It takes the toolbar title from the "name" intent extra, returns itself from getFragmentConfig, makes onRefresh call loadMore, and overrides getViewModelTag to return the empty string, so the list uses the activity's own view model. Only loadMore, which builds a GamerVideoRequest, and getCurrentTab returning 6 are specific to the streamer. That describes the hero video page with a fixed tab, so I plan to extend HeroVideoActivity and keep just those two overrides. The class comment should also say that this is the hero page on tab 6.

Before I delete the copies, I still need to check that HeroVideoActivity really does each of them. It probably registers the same GamerHeadObserver, but I need to confirm that it reads the title from the same "name" extra, that refresh ends up calling the overridden loadMore, and that it uses the empty view-model tag. Any that differ would need to stay here as overrides. A test should open kolvideo with id, name and appid and check four things: the title shows the name, the streamer header fills in, a refresh sends a GamerVideoRequest, and tab 6 is selected.